The search tab and many other screens build their RxJava callbacks from a class imported as `rx.i`. The name is unclear and says nothing about what it is. These callbacks should use RxJava's real `Subscriber` type, so the code reads plainly and matches the library it depends on.

In SearchFragment, the hot-keyword request is handled by an anonymous `i<HotKeywordBean>` that overrides `onNext`. It checks for the "Okay" code and non-null data. `i` comes from `import rx.i`, and what that single-letter class actually is remains unclear. Readers can't tell it is meant to be an RxJava subscriber, and it ties the code to a name that probably isn't a stable part of the library's API. I mean to switch both the import and the declared type to `rx.Subscriber`. The overridden callbacks keep their signatures, so the bodies can stay exactly as they are.

The same `rx.i` pattern appears across the app: ExchangeActivity, CollectActivity, NewsFragment, AdvanceFragment, ExchangeAdapter and others. The rename has to be made everywhere at once, or the compile breaks. Some of those sites use the raw type, and I keep them raw here rather than adding generics. A build check should confirm that `ApiService` methods such as `exchangeGoods` and `deleteCollect` still accept a `Subscriber`. Those signatures still need a look.